The customer centre screen passes the current app id and app type along when the user opens an issue category or a hot issue. These accessor calls no longer match how the presenter exposes the values. The fragment needs to read them the way the presenter now offers them, so that both screens still receive app_id and app_type.

In CustomCenterFragment, two places read the values from mPresenter. One is the category tap that opens the issue list with title, sub_title and category_id. The other is the hot-issue tap that opens CustomerWebViewActivity. Both call getAppID() and getAppType() as methods. The presenter's contract probably now declares appID and appType as Kotlin properties. If so, those method-style calls no longer resolve from Kotlin and the fragment stops building. The fix is to read mPresenter.appID and mPresenter.appType in both places. I keep the extra keys "app_id" and "app_type" unchanged, since the receiving screens read those names.

I could instead add getter functions back onto the presenter. That would split the accessors from what the contract declares, so property access is the cleaner choice here. CustomIssueListContract goes the other way and uses functions, so I still need to check which form each contract uses rather than assume they match. A test should pin down that both navigation paths carry the same app_id and app_type that CustomCenterActivity handed to the fragment.